The per-site feature model class is still called `Feature2`. The name says nothing about what the class holds and reads like a leftover. Rename it to something meaningful so code that reads feature attributes is clearer. Behaviour must stay exactly the same everywhere.

BlogFragment's onLoadStart looks up the feature by featureId through the store's getFeatures().findById. It null-checks the result and reads its Attributes to build a BlogFeatureConfig. The only problem is the type name `Feature2`. It is unclear what the "2" distinguishes, and the class is really a feature configured for a site, so `SiteFeature` fits. I'm doing a plain rename with no wrapper or type alias. Every caller either looks it up by id or iterates the site's features, then calls getAttributes or isType. A rename touches nothing else.

The model class itself, and whatever collection findById comes from, probably need renaming too. So does every importer. ForumPostsFragment, AttendanceFragment, the polls fragments, LessonAdapter, TimelineFragment, TimelineMergeCallback and ModuleLoader all change along with this file. Local variables like `feature2` can keep their names. The same goes for the BlogFragment comment about is_user_blogs_enabled, since behaviour doesn't change. A successful full compile is the real test, with existing feature-attribute tests still passing unchanged.